The members-injector classes in the SOS service package refer to their dependencies through short, unclear type names such as m.a, r.a.a and n.a.a.c. Readers can't tell that these are the injector contract, per-dependency providers and the event bus. Because of that they are hard to read and hard to line up with the rest of the dependency wiring. I want EndReasonTracker's injector, and its siblings, to use the real dagger, javax.inject and EventBus types.

EndReasonTracker_MembersInjector implements m.a<EndReasonTracker>. It holds three r.a.a fields, for the bus (typed as c from n.a.a), Context and SosConfiguration, and its constructor and static create take the same three. Nothing in those names says what they are. The shape of the class does, though: it is a MembersInjector<EndReasonTracker>, each field is a javax.inject Provider, and c is the greenrobot EventBus. I'll switch the imports to javax.inject.Provider, dagger.MembersInjector and de.greenrobot.event.EventBus, and retype the fields, the constructor and create to match.

Field names, parameter order and what the constructor assigns all stay the same. The change is a pure retyping, so any code calling create keeps working once it passes Provider instances, which it probably already does. I won't add adapters or aliases around the short names. That would keep two vocabularies alive.

This has to land together with the other injectors that reference the same types. AVSubscriberManager, AVPublisherManager, ContainerManager and the files not yet done all need it, or the project ends up mixing interfaces. Whoever builds these injectors, probably generated components or modules, still needs a look to confirm it hands over matching Provider types.

A test should build the injector through create with stub providers for each of the three dependencies. It should then check that the returned object is a MembersInjector and that the three fields hold exactly the providers that were passed in.